In the system pigeon implementation, the API-level guards around the screen recording and screen capture observers compare against bare numbers (35 and 34). Readers have to know what those numbers mean, and the comments are the only explanation. The checks should name the Android release they gate on. Runtime behaviour must stay exactly the same.

`startRecordingObserver` only builds and starts a `ScreenRecordingObserver` when `Build.VERSION.SDK_INT >= 35` and no observer is attached yet. `startCaptureObserver` does the same with 34 for `ScreenCaptureObserver`. The comments say why each level is needed: addScreenRecordingCallback exists from API 35, and registerScreenCaptureCallback exists from API 34. Literal numbers still hide the intent. They are easy to mistype, and lint's API checks and IDE hints tie in more clearly to the `Build.VERSION_CODES` names. So I'll replace 35 with `VANILLA_ICE_CREAM` and 34 with `UPSIDE_DOWN_CAKE`. Those constants have the same values, so which devices pass the gate does not change.

The null checks on `recordingObserver` and `captureObserver` stay as they are, so repeated attaches are still no-ops. One catch is that these constants only exist if the project's compileSdk is at least 35. That probably holds, since the code already calls the API 35 callback, but I'll confirm it. There is nothing new for tests to check beyond the existing behaviour: observers attach on 34+ or 35+ and are skipped below that.